This fragment, the screen that shows a new travel request's details, no longer builds against the rest of the driver app. The map fragments have moved to a new package. The receiver and delivery-data classes now use different names for the receiver's name and the "receiver pays" flag. The base fragment and the map callbacks now call hooks under different names. The screen should build again and behave as it did before: the correct map provider appears on a first start, and the receiver dialog shows the receiver's details and who pays.

This fragment does three jobs. It picks Google Maps or Mapbox depending on whether App.pendingTravelId equals "google", ignoring case, and adds that map as a child with the tag "map". When the fragment is recreated, onActivityCreated finds that child again by the same tag. For delivery-style travels it also builds a DeliveryData from the travel's receiver and shows a receiver dialog, which reads "pay by receiver" or "pay by sender" depending on the pay flag. The logic is fine. What has broken is the names it depends on.

The map fragments now live in ir.lorrilix.driver.Map.google and ir.lorrilix.driver.Map.mapbox, with no "fragments" segment, so the two imports need updating. The receiver model now exposes getFullName(), mapped from "full_name", along with a pay flag mapped from "afterpay". Its name accessor is no longer getName() and the pay getter is no longer isPaidByReceiver(). The new DeliveryData keeps getName() but calls its flag isPayByReceiver(). So the constructor call uses getFullName() and the receiver's isPayByReceiver(), and the dialog's pay check moves to deliveryData.isPayByReceiver(). The model's field mapping says "afterpay" true means the receiver pays, so the meaning of the flag stays the same: true still picks the payByReceiver string.

The bigger risk is the lifecycle hook. CoreFragment now calls onViewShown(boolean) from onActivityCreated, passing true on a first start. One sibling fragment, AcceptedTravelInfoFragment, already uses that name. If I only deleted the stale @Override, addMapFragment would compile but nothing would ever call it, and the map would silently never appear. So I am renaming the method itself to onViewShown and keeping its body, which builds the transaction and chooses the provider by pendingTravelId. I will update its Javadoc to explain the ordering: the child has to exist before the listener is attached below it in onActivityCreated. The restore comment in onActivityCreated that points to addMapFragment needs to name onViewShown instead. The map-ready callback gets the same treatment. It is probably now declared as onConnected on the map state listener, so I am renaming the override and still forwarding to isMapReady(). I should confirm which interface declares it, so that the override really binds.

In the injection code I am chaining builder.build().inject(this) instead of keeping a local variable of type TravelInfoFragmentInjector. That way the fragment no longer names the component's type. The behaviour stays the same, and the module and appComponent calls are unchanged.

The edge cases are mostly about the map tag and provider choice staying in step. After recreation, savedInstanceState is non-null and the code looks up "map" instead of creating a new map. The cast in that path still follows the same pendingTravelId rule, so renaming onViewShown must not touch the tag or the comparison. I also need to check that CoreFragment passes false, or does not call the hook, when restoring. Otherwise a second map could be added on top of the restored one. A null receiver name or description just flows through as before. The description row still depends on whether there is text.

A test should cover the following. On a first start, a child tagged "map" exists after onActivityCreated, and it is a GoogleMapFragment when pendingTravelId is "Google" in any case, or a MapboxFragment otherwise. On recreation, no second child is added. When the map reports it is connected, isMapReady runs. A receiver parsed with afterpay true shows the payByReceiver text, and with false shows payBySender. The full_name value should come through as the name shown in the dialog.